The labeled text field's restart holder still types its keyboard options and keyboard actions fields with the opaque names b51 and a51. These should use readable names that match the composable it restarts, so readers can tell what each stored argument is.

LabeledFieldRestart keeps every argument of LabeledTextField except the composer so the call can be replayed on recomposition. Two of its fields, and the matching constructor parameters, are still declared as b51 and a51. Those types are the keyboard options and keyboard actions. The composable is being moved to readable names for them, KeyboardOptions and KeyboardActions, and so are the chat input and the search field. The restart holder has to follow, or its fields would no longer match what it passes back into LabeledTextField.

I am changing only the declared types of keyboardOptions and keyboardActions. Field order, the constructor's parameter order, and the changed and defaults ints stay exactly as they are, because the replay depends on that layout. Other odd names such as cr0, oi1 and tw stay untouched for now. Any other place that still names b51 or a51, including wherever this holder is built, needs a look. A build, plus a check that replaying a LabeledTextField still passes the same options and actions through, should be enough.